The image-text snippets need to follow the image view's aspect-ratio API, which is now set by property assignment rather than a setter call. The type 25 click listener should also accept missing snippet data, so that a tap before any data is bound can still be handled.

Right now, setData in ZImageTextSnippetType25 loads the image and then forces it square by calling image.setAspectRatio(1f). I want to assign image.aspectRatio = 1f instead, keeping the same value, which matches how the sibling snippets handle their rounded images. The order matters here. loadImage can write the data's own aspect ratio to the view, so the square override has to stay after that call. A test should check that the bound image still ends up at a ratio of 1, even when the image data carries a different ratio.

The ImageTextClickListener has a method, onEvleTo5Click, whose name is unclear to me. It currently takes a non-null ImageTextSnippetDataType25, but the view keeps snippetData as a nullable field. I will widen the parameter to nullable rather than force-unwrap the field at the call site. Every implementer of this listener then has to update its override and handle null, and I still need to look through the project to find them. ZV2ImageTextSnippetType16's Interaction gets the same nullable treatment.